All over the app, the dialog and list code passes a bare `1` as the style argument to `setTypeface` when it applies the bundled font to titles, labels and edit fields. Anyone reading these calls has to know that `1` means bold. The calls should state the bold style by name so the intent is plain and matches how the Android API is normally written. This is a readability cleanup only. Every view must render exactly as it does now.

In this add-item dialog listener, the title, both text views and the three edit fields each get a typeface loaded through `Typeface.createFromAsset` from the host's assets. The call then passes the integer literal `1` as the style. On Android, `Typeface.BOLD` has the value 1, so the current behaviour is already bold. The issue is only that the literal is a magic number. A reader can't tell whether it means bold or something else without looking it up. The same pattern repeats across many sibling classes: other dialog click listeners, an edit-link listener, and the badge titles and authors in `VideoListFragment`.

I'll replace each `1` with `Typeface.BOLD` and change nothing else. Because the constant has the same value, the compiled behaviour is identical. No style changes, and nothing changes about which asset is loaded or how `StringDecoder.decode` is called. I'm not adding a shared helper that wraps the font-loading call. That would be a bigger refactor touching many files with different hosts (`host`, `activity`, `listener.outer.activity`, `getContext()`), and it goes beyond what is being asked. A named constant at each call site is the smallest clear fix.

Nothing else here depends on the literal, so no other code needs updating because of this. I should still grep the rest of the project for any remaining `setTypeface(..., 1)` calls so the cleanup is consistent. There is no behaviour to test beyond confirming that the project still compiles and that the dialog text still renders bold. If there were a check, it would assert that each view's typeface style is bold.